The onboarding's city step shows only the server's suggested cities and saves the choice through its own request. It ignores the location logic the home screen uses, where the user's own place (the device's city, else the saved one) comes first and selected. The step should show that same list, with the user's place first and preselected, and confirming should save the city the same way the rest of the app does. Then onboarding and the home screen agree on the user's location.

Today LocalizationViewModel takes a LocationsRestService directly. load() wraps service.suggestedCities, maps the output with toLocations and pushes the items into the state. Confirming builds a LocationSetInput around a UserLocation from the picked city's id, label, latitude and longitude, and posts it with postLocationSet. So the step knows nothing about the user's current place. It also duplicates the request-building that saving a location needs elsewhere. LocationRepository already assembles the cities with the user's place first, and it already holds a location saver. That repository is the thing to depend on.

I'll swap the constructor parameter to LocationRepository. load() subscribes to repository.cities, and confirm calls repository.updateLocation(city). The Single.wrap, the LocationSetInput/UserLocation construction and their imports go away. The io/main-thread scheduling, the loading state and the error path stay as they are. Keeping the view model on the repository rather than on a small saver plus the rest service keeps one place that decides order and selection. Cancelling still confirms the first city. With the repository's ordering, the first city is probably the user's place now, which is the intended default.

Around it, the repository has to be bound in ModuleInitializer. That means a Geocoder, a LocationApi, and a LocationSaver built from LocationsRestService, and the LocalizationViewModel factory then resolves the repository. The repository takes an RxBus, and the api calls need Single.wrap where they return sources. LocationProvider needs a permission check. It still needs a look whether toLocations and the ListOfCitiesOutput import are still used. A test should pin down that load emits the repository's cities in order with the first one selected, that a failure yields a RequestError, and that confirm forwards the chosen city to updateLocation.